The persistence tests for the V1 and V2 adapters each carry their own identical fake HttpServletRequest. It answers every method call with a map lookup on the first argument, whatever the method is. I want one shared fake in the common test helper that answers getParameter from the map and returns null for everything else. The two copies should stop drifting, and any other calls an adapter makes should no longer behave oddly.

Today PersistenceV1Test has a static request(Map) helper that builds a java.lang.reflect.Proxy over HttpServletRequest. Its handler returns p.get(args[0]) for every invoked method. PersistenceV2Test holds a copy that differs only in which test class supplies the class loader. That handler is fragile. Any method called with no arguments would make args null, so the handler would throw instead of returning null. Any call with a non-String first argument would still look the key up in the map. It only behaves as intended because fillFromRequest presumably calls getParameter alone, and that is an inference I haven't verified. I move the helper into TestDb, which is already a test-support class, as a public static request(Map). Its handler checks m.getName().equals("getParameter") and answers null otherwise. That stays a lambda proxy rather than pulling in a mocking library or writing a full stub class.

In this test I drop the local helper along with the Proxy and HttpServletRequest imports, and call TestDb.request in both fillFromRequest invocations. I check whether TestDb is in this test's package or needs an import. PersistenceV2Test gets the same treatment plus an explicit import of com.fenvaza.utils.TestDb. The existing assertions should still hold unchanged: ID 7, nome Olbia, latitudine 40.9 parsed from "40,9", and a RequiredParameterException naming "id" when only nome is given. They are the check that the shared fake behaves as the old one did.